The client setup class and the model resolver produce a stream of redundant-cast and raw-type warnings. Each special resolver for the warden, breeze, phantom, creaking and ghast casts the result of its renderer's `getModel()` to the model type that the method already returns. Each layer registration for the enderman, spiders, phantom and creaking casts its first layer to `RenderLayer<?, ?>`. The resolver's texture lookup also goes through a raw `LivingEntityRenderer`. The noise hides real warnings. Please clean this up so the code compiles cleanly under the generic types, with no change to which models, textures or layers are resolved.

Each special resolver in `WDTHMClient` first narrows the incoming renderer to its concrete class, such as `WardenRenderer`, `BreezeRenderer`, `PhantomRenderer`, `CreakingRenderer<?>` or `GhastRenderer`. It then calls `getModel()` and casts the result again to `WardenModel`, `BreezeModel` and so on. These renderers are generic over their model type, so once the renderer is narrowed, `getModel()` should already be typed as the concrete model, and the second cast does nothing. The layer registrations follow the same pattern. The accessor's `getLayers().getFirst()` already returns a render layer, and the explicit `(RenderLayer<?, ?>)` cast is only there to satisfy a return type that the layer probably already meets. That cast is the only reason the `RenderLayer` import exists.

The fix is to drop the inner casts and keep the outer ones. The outer casts to the concrete renderer class are load-bearing. The resolver lambdas receive a general renderer, and without narrowing there is no concrete model type to read, and no `createRenderState()` result typed for that renderer to pass to `getTextureLocation`. I could have changed the functional interfaces behind `registerSpecial` to be generic over the renderer type, which would remove the outer casts too. That would widen the change across the resolver API for little gain. Stripping the redundant casts keeps behaviour identical and touches nothing outside the expressions involved.

The creaking case deserves a second look. Its renderer is held as `CreakingRenderer<?>`. Assigning `getModel()` straight to `CreakingModel` only compiles if the wildcard does not leak into the model type, meaning the renderer's model parameter is fixed rather than tied to the wildcard. I will check that before relying on it. For the layer lambdas, the accessor is used as `LivingEntityRendererAccessor<?, ?>`, so `getFirst()` yields a layer with captured wildcard arguments. That should still be assignable to whatever `registerLayerRenderer` expects, as long as its functional interface returns a wildcard `RenderLayer<?, ?>`. If it declares concrete type arguments, removing the cast will fail to compile, so that signature needs a look.

In `ModelResolver`, the texture lookup currently casts `livingRenderer` to a raw `LivingEntityRenderer`. The comment explains why: otherwise `getTextureLocation` would not accept the default `LivingEntityRenderState` because of wildcard typing. I want to call `livingRenderer.getTextureLocation(state)` directly and delete that comment. Whether this compiles depends on how `livingRenderer` is declared and on the parameter type of `getTextureLocation` under that declaration. I need to confirm that before trusting it, and adjust the declaration if needed rather than bring back the raw cast. The surrounding code, which reads `getModel()` into an `EntityModel<?>` and takes its `root()`, stays as it is.

Nothing else should need to change. The resolvers still read the same children off `model.root()` and still take the texture from a fresh `createRenderState()`, so caching once per type stays correct. The existing comment about `getFirst` throwing on an empty list still applies to every layer registration, because the call itself is unchanged.

The main check is a clean compile with the redundant-cast and raw-type warnings gone in both files. At runtime, a test or manual run should confirm that the warden, breeze, phantom, creaking and ghast still resolve to the same model parts and texture. It should also confirm that the enderman, spider, cave spider, phantom and creaking still pick up their first render layer. The generic entity path in `ModelResolver` should still find a texture from the default render state.